Several paged list screens (the invited-users tabs, messages, points-exchange history, favourites and probably others) each carry their own copy of the same page-loading code. That code builds a 20-row page request, parses the paged response, replaces or appends rows, advances the page, finishes load-more, stops the refresh spinner and sets the empty or error state. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want these screens to load pages through one shared behaviour, with pull-to-refresh, load-more, empty, error and reload working exactly as they do now.

Today `request()` here creates an `ApiPageRequest` with `pageNo` and a page size of 20 and calls `getRequest` with the path for the current tab. It parses the string reply with fastjson into `ApiPageResponse<List<RecommendCodeResponse>>`. If the message is empty, it replaces `Data` on page 1 or appends on later pages. It calls `loadMoreFinish(false, hasNextPage)` and bumps `pageNo` only when there is a next page. A non-empty message only raises a toast. In both cases it then pushes `Data` into the adapter and sets the loading layout to 1 when empty and to 0 otherwise. On a throwable it stops the spinner, calls `loadMoreFinish(true, false)`, sets status 2 and shows a toast. `MessageActivity`, `DuihuanHistoryActivity` and `ShoucangActivity` have the same block, differing only in path, row type and view field names.

The need is plain duplication. The only things that really vary are the path, the response type, the views and how the adapter receives the list. So I'll pull the loop into a small shared helper in the `ui` package. The helper holds the page counter and row list and is given the activity, the recycler, the swipe layout and the loading layout. It also takes a callback that hands the rows to the adapter. Each screen keeps its own `request()` and only passes a fresh `ApiPageRequest`, its path and the response `Type`. It gets that type from an anonymous `TypeReference`, so generic parsing of the page still works. Its refresh and reload paths call a restart method instead of setting `pageNo = 1`.

The code suggests another route: `BaseRxDetailActivity` already provides `getRequest` and `addSubscribe`, so the paging could live there. I prefer a separate object. Not every detail activity is a paged list. `ShoucangActivity` uses `Object` rows and changes type per tab. A base-class field would also force one row type on each activity. Passing the activity into the helper is probably enough for it to reach `getRequest` and `addSubscribe` and to show toasts.

Edge cases matter. The old code reassigns `Data` on page 1 and then relies on `adapter.setData(Data)` to catch the adapter up. The helper must keep that contract through the callback. The adapter also has to be built from the helper's list so the first render is consistent. The helper is created before the adapter, but the lambda reads `adapter` only when a response arrives, so the order is safe. On the tab switch here, `refresh()` must restart before requesting. A late reply from the previous tab could still land. That was true before, and I'll leave it alone. The helper must still send page size 20. It must advance only when `hasNextPage` is true. It must keep the asymmetry where a server message toasts but still refreshes the adapter and empty state, while a network error shows status 2.

Other changes follow. In every converted screen, the fastjson `JSON`, `TextUtils`, `MyToast`, `StringConvertVo`, `RxAdapter`, `AndroidSchedulers` and `ArrayList` imports become unused and should go. `TypeReference` and `List` stay. The other list screens that copy this loop should be converted the same way. I still need to check `ShoucangActivity`'s tab and EventBus handling against the shared helper.

A test should pin down the following. Page 1 replaces the rows and later pages append. The page number advances only when `hasNextPage` is true. Restart sends page 1 again. A non-empty message toasts without changing the rows. An error calls `loadMoreFinish(true, false)` and sets status 2. An empty result sets status 1 and a non-empty one status 0. The spinner stops in every outcome.